The alphabet-listing builtin in this command file is cluttered with casts that do nothing. Every char-to-int assignment carries an explicit (int), and the lower-case defaults even have a doubled "(int) (int)". These make the function harder to read and look like mistakes. The code should be cleaned up so it reads plainly, with no change to the lists it returns for any input.

The function keeps start and end as int and fills them from char values. Those are the defaults first and last, the upper-cased or lower-cased first character of parameters[0] and parameters[1], and the literals 'a' and 'z'. Each of these assignments is wrapped in an explicit (int) cast, and two of them are doubled. Java widens char to int implicitly, so the casts have no effect. I'll remove all of them and leave the variable types and the surrounding logic exactly as they are. I'm not switching start and end to char. They are probably compared against and offset by start + 26 further down, and keeping them as int avoids touching that arithmetic.

Behaviour should not change at all. Only the first character is used, so "cat" still starts at 'C'. An empty string still throws StringIndexOutOfBoundsException from charAt(0). The 26-entry cap and the empty result when start is after end are unaffected. A test should pin down the existing outputs: with no arguments, both the A–Z and a–z lists; ('c', 'f') giving [C, D, E, F] and [c, d, e, f]; and 'A' to '~' stopping at 'Z'. That confirms the cleanup is purely cosmetic.